The whip entity class is hard to read and maintain because its parameters and locals carry meaningless names such as d, d1, d2, f, f1, f2, byte0, entity1 and i1. One method also declares a local named k that shadows the world field k, and the bite odds are written as char literals. Anyone changing the whip's flight, water or reeling behaviour has to decode each variable first, which invites mistakes. Give everything in this class descriptive names and plain types so the intent is obvious, with no change at all to how the whip behaves in game.

The class works, but nearly every method reads like a puzzle. The constructors take d, d1, d2 and an entityplayer that is really the owning EntityRenlafen. setHeading normalises a vector by a length held in f2, adds gaussian jitter scaled by f1 and multiplies by f. The lerp setter stores d through i into lerpX through lerpSteps. The update method does a ray test into movingobjectposition, picks the nearest candidate entity using d and d1, applies drag in f2, measures submersion in d5 over k slices, and rolls a bite with a char i1. catchFish computes the pull toward the angler twice with d through d9 and returns byte0. Nothing is wrong in the logic; the names simply hide it.

The real hazard is the local int k = 5 in the update method. It shadows the world field k, so after that line the world calls have to be written as this.k, and there is already a comment warning about this. Renaming the local to slices removes the shadowing entirely. I will keep the explicit this.k on those calls because they stay correct, and drop the warning comment since it no longer applies. World uses earlier in the method, such as the ray test and the entity query, come before the local declaration, so they always meant the field and are unaffected. In catchFish, k.a(item) is in a different method and also refers to the field.

I am choosing names that describe what each value holds rather than carrying over the positional style: posX/posY/posZ, motionX/motionY/motionZ, speed and jitter, yaw, pitch and steps, distanceSq and range, start, end, hit, candidate, margin, nearest, drag, submerged, sliceBottom, sliceTop, buoyancy, surfaceY, offsetX and offsetZ, dx/dy/dz, distance, pull and result. I will not rename fields such as r, s, t, u, v, o, p, q or the world methods, because those belong to the parent type and other code probably depends on them; this change stays inside this one file's locals and parameters. The doc comments and inline comments that mention the old names (the worked example in a(double), the setHeading description, the lerp comment, the buoyancy and slice comments) need updating to match, and "the second char bound" becomes just "the second bound".

Two edits are slightly more than renames. The bite odds become int biteChance with 500 and 300 instead of the char literals; a char widens to int when passed to nextInt anyway, so the values and the random call are unchanged. In catchFish the second branch reuses dx, dy, dz, distance and pull, which is legal because they sit in sibling blocks of the if/else. Likewise offsetX and offsetZ appear in both particle loops, each scoped to its own loop body.

Edge cases to keep in mind: the length in setHeading can still be zero and divide to NaN or infinity exactly as before; the nearest == 0 sentinel in the hit search keeps its meaning; the yaw wrap loops and the 0.2 smoothing are untouched. I must be careful not to reorder any nextGaussian or nextFloat calls, since the random sequence drives jitter, bite timing and particles.

A test should pin down that behaviour is identical. With a seeded random source, setHeading should produce the same r, s, t, u, v, w, x as before. a(distanceSq) should return true just under and false at the squared range. The lerp path should converge to the stored pose over lerpSteps ticks. Submersion in water should give the same buoyancy and drag, and catchFish should still return 3 with a hooked entity, 1 when a catch is possible, 2 when in ground, and 0 otherwise, clearing weapon1 or weapon2 on the angler.